The industry-news test covers only the happy path, where a dealer opens an article and lands on its web page. Nothing checks what happens when the server returns an article with no web address. That case should leave the dealer on the news list and open no page. The test should pin this down so it cannot regress into a crash or a blank web screen.

Today NewsListActivityTest has a single test, readsAnArticle. It starts as a certified dealer, taps ybkdTv and then toXuncheTv, lands on NewsListActivity, and checks the first-kind articles. Tapping one sends news_id 5001 to /app/v2_2/article/appDetail and opens ShareWebActivity with open_url built from the backend base URL. I want a second scenario covering the article "新能源车源行情". The fake backend probably answers its detail request for 5002 without a web address. In that case the dealer should stay on the list.

Both tests need the same navigation, so I'll pull those steps into a private openNews helper rather than copy them. The new test taps the article by its text, settles, and asserts that the first appDetail request carried news_id 5002. That proves the detail call still happens. It then asserts that ui.current() is still a NewsListActivity, so no ShareWebActivity was opened. I'll widen the class comment to state this case. I still need to confirm that the backend fixture gives 5002 no address, and that the activity checks for an empty URL before starting the web page.